This screen fetches its task detail by overriding the base activity's timeout hook, so anything that starts a timeout through that hook also sends a new detail request. Loading the detail should be its own step, and the timeout hook should keep its base-class behaviour.

Right now startTimeout is overridden. It builds a Mission_ToFixDetail_Request from taskId, calls super.startTimeout(), and leaves resultHandler to end the timeout and the loading dialog. initData calls it last, after initLoadingDialog has read taskId. Because the request lives inside the override, any call to startTimeout on this activity sends the network call. That includes calls the base class may make, which I still need to check in OtherActivity. It also makes the code hard to read: a method named for a timer is really a loader.

I could keep the override and add a guard, but that keeps the confusion. Instead I am moving the body into a separate, non-overriding loadDetail method. Its explicit super.startTimeout() call still starts the base timer, and initData calls loadDetail. The initData comment has to follow the new name. I should also look for any retry path that calls startTimeout to reload, since that would now need loadDetail. A test should check that opening the screen sends exactly one detail request with the right taskId, and that calling startTimeout on its own sends none.